When a list screen opens the detail screen and the user loads more pages there, those pages end up in the list screen's own data too. Going back then shows items that were never loaded on that screen. The detail screen's paging should leave the list it was opened with untouched.

Right now `event` takes the sticky `MessageEvent`, casts its message to `ArrayList<FeedAdListBean>` and keeps that exact object as `sucaiList`. The detail screen probably appends each loaded page to `sucaiList`, and that means it is growing the caller's list in place. The `else` branch also passes `sucaiList` straight to `mMyadapter.refreshData`. If the adapter keeps that reference, which still needs a look, then the screen's list and the adapter's list are one object. Appending a page could then show up twice or fall out of step with the adapter's notifications.

I could make every poster of the sticky event send a copy, but there may be several posters. Copying once where the event is received covers them all. The adapter also gets its own copy, so the adapter, the screen and the caller no longer share storage. The copy constructor throws on a null message, where a plain assignment did not, so callers must always post a list. A test should open the detail screen from a list, load another page, and check that the caller's list is unchanged in size and that the adapter count matches what was loaded.